The generated converters for record-like types such as PickRow, which cross the boundary as a serialized RustBuffer, fail to compile. They need to build again and still lift from and lower into a buffer exactly as before, so these types can pass across the FFI.

FfiConverterTypePickRow declares that it implements FfiConverterRustBuffer<PickRow>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super to reach the inherited defaults. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter is only an ancestor here, reached through FfiConverterRustBuffer, so javac rejects the call. I could add FfiConverter to the implements clause, but that is redundant and invites clashes in the type arguments. I could drop the overrides, but then the narrowing casts to PickRow and RustBuffer.ByValue are lost.

So I call FfiConverterRustBuffer.super instead. That interface overrides only lift and lower, so the call still resolves to FfiConverter's buffer defaults. The same fix applies to Person, PathOp and PendingAttachment. The primitive converters implement FfiConverter directly, so they keep FfiConverter.super. I still need to check that FfiConverter's buffer defaults go through read and write, not back through lift and lower, or the new delegation would recurse. A test should compile these converters and round-trip a PickRow through lowerIntoRustBuffer and liftFromRustBuffer, checking the result matches the original.